The JSON adapter for `MainActivity.MbrsClass` (a stream variant with `link`, `size` and `bitrate`) is written against types and methods with unclear single-letter names (`l`, `q`, `x`, `a`, `f`, `j` and so on) rather than the Moshi API it implements. This makes it hard to read, check or maintain. It also can only read JSON: there is no way to write an `MbrsClass` back out. It should be a normal, typed Moshi adapter, with reading behaving exactly as it does now, including its missing-field and null-field errors, and it should also serialize `MbrsClass` to JSON.

Today the adapter extends a raw `l`, keeps its options as a `q.a` built by `q.a.a("link", "size", "bitrate")`, and gets its string and int delegates through `moshi.a(...)` on a constructor parameter of type `x`. Reading happens in an override called `a(q reader)` that returns `Object`. It opens the object with `reader.f()`, loops while `reader.j()`, switches on `reader.a(this.options)`, skips unknown entries with `p()` and `q()`, and closes with `h()`. Errors come from `b.b(...)` for a null value and `b.a(...)` for a missing property, typed as `g.d.a.n`. The strings passed to `checkNotNullExpressionValue` already spell out the real calls, such as "JsonReader.Options.of", "moshi.adapter", "Util.unexpectedNull" and "Util.missingProperty". That tells me which Moshi methods each short name corresponds to.

The need is twofold. The code is unreadable in its current form, and the serialization half of the adapter is missing. I don't want to wrap or alias the short names. Instead I'll have the class extend `JsonAdapter<MainActivity.MbrsClass>` directly. The fields become `JsonReader.Options`, `JsonAdapter<String>` and `JsonAdapter<Integer>`, and the constructor takes a `Moshi`. The read method becomes a typed `fromJson(JsonReader)` that returns `MbrsClass` and declares `IOException`. Giving the raw `l` locals proper generic types also removes the unchecked assignments into the typed fields.

The body of `fromJson` keeps its logic unchanged. It uses `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` for the -1 case, delegate `fromJson` per field, and `endObject`. The null checks still throw via `Util.unexpectedNull` for the same field/json-name pairs. After the loop, absent fields still throw via `Util.missingProperty`. The error local becomes `JsonDataException`. Bitrate is still unboxed into an int before `new MainActivity.MbrsClass(link, size, bitrateValue)`. The existing Intrinsics message strings stay as they are.

For `toJson(JsonWriter, MbrsClass)` I'll open an object, write the names "link", "size" and "bitrate" in the same order as the options, and delegate each value to `stringAdapter` or `intAdapter`. Bitrate is boxed for the int adapter. This assumes `MbrsClass` exposes `getLink`, `getSize` and `getBitrate`, which it probably does as a Kotlin data class, but I should confirm it. A null `value` would fail at the first getter. Whether callers already guard against that, for example through a null-safe wrapper, still needs a look.

This is not an isolated edit. The `ChannelClass`, `EpgItemClass` and `StreamClass` adapters get the same conversion. In those, the list types switch to `Types.newParameterizedType`, and `StreamClass` holds a `JsonAdapter<List<MainActivity.MbrsClass>>` that resolves to this adapter. Whatever factory or registration code constructs these adapters with a Moshi instance has to pass a real `Moshi`. It should also no longer refer to the old base type, so I need to check that after the switch. The trailing overridden method, probably `toString`, stays as it is.

Tests should pin down several things. A round trip of an `MbrsClass` through `toJson` and `fromJson` should yield an equal object, and the written JSON should contain exactly the three keys. Unknown keys should be skipped. A JSON null for any field should raise `JsonDataException` naming that field, and so should an omitted field. A non-integer bitrate should surface the int adapter's error. A test that parses a full stream through the `StreamClass` adapter would also confirm that the nested lookup finds this adapter.